The test for starting a week after the event ended, which expects Toplink to open with a notice, is unreliable. Signing in launches its own main screen, and that screen uses up the single old-event check made when the process starts. The test needs to run that check deterministically against the ended event it sets up.

The test `startingAWeekAfterTheEventEndedOpensToplinkWithANotice` turns off Toplink mode and calls `signIn()`. It then loads the `CurrentEvent` and moves its start and end dates into the past. The trouble is that finishing sign-in starts a main screen on its own. That screen probably runs the one old-event check the process gets at startup. If it runs before the dates are changed, or at the same time, the check the test relies on is already used up, or it sees the wrong dates.

I plan to switch to `ssoSignIn()`, which returns the `AuthActivity`. I will wait with the existing `await` helper until `auth.isFinishing()` is true, and assert that with `assertNotNull`. Only after that do I change the event. So the automatic launch takes the startup check before the test sets up the ended event. Whatever the test does next to open the main screen then meets the old event. That needs the `AuthActivity` import. Using a timed sleep instead would be fragile. A comment will explain why the wait is there.